The navigation drawer base screen no longer builds against the rest of the app. It starts the bills, contracts, service, options, top-up, my-data, settings and tariff-change screens by their activity classes. It opens device purchase and contract prolongation through an injected web-token helper. It also calls tracker and drawer view-model members that have since been renamed. Every drawer entry should open the same screen as before through the app's main entry and its existing deep-link routing. Tracking should keep its categories and payload keys. The drawer should close when an entry navigates.

Today ActivityWithNavigationDrawer imports BillsActivity, ContractsActivity, ServiceActivity, OptionsActivity, TopUpActivity, MyDataActivity, SettingsActivity and ProductChangeStarterActivity. In onNavigationItemSelected it maps drawer ids to these classes or DashboardActivity and then calls navigateTo with the class. Device purchase and prolongation go through webTokenGenerator.openUrlWithToken. That call tracks the link on success and reports a technical failure on error. Those feature classes are no longer reachable from here. The app's start screen, MainActivity in core.ui, already routes deep links. So the dependency should point at that entry and not at each feature.

I add one private helper. It builds an Intent for MainActivity whose data is the scheme from R.string.deep_link_scheme followed by "://deeplink?action=openView&type=" and a type such as INVOICES, CONTRACTS, SERVICE, OPTIONS, TOPUP, MYDATA, APP_PREFERENCES or PRODUCTCHANGE. The when block then yields Intents rather than classes. The overview entry stays local and uses Intent(this, DashboardActivity::class.java). navigateTo has to accept an Intent, which probably means a matching change in BaseActivity that still needs a look. I could have kept a class map and resolved classes by reflection, but the deep-link route already exists and keeps this module free of feature imports. openSettings keeps its NEW_TASK flag on the new intent. When an entry returns an intent I now close the drawer before navigating, so it is not left open behind the new screen.

Device purchase and prolongation are the awkward part. Without the token generator, the drawer can no longer open the tokenised URL itself. It sends DEVICE_PURCHASE or PROLONG_CONTRACT links and relies on the start screen to add the token. The early return when devicePurchaseUrl or prolongationUrl is null stays, so nothing happens and nothing is tracked without a URL. Tracking does change, though. trackWebLink now runs right after navigateTo instead of in a success callback, and no failure is reported from here. That leaves trackFailureEvent with no caller. I want to check whether the start screen reports token failures, because otherwise that signal is lost.

The rest follows renames elsewhere. The tracker exposes trackEvent(name, eventType, description, params). URL sanitising moves to TrackingUtils.sanitizeUrl. The drawer view model now offers contractTypeLabel, dismissHint, refresh, optionGroupsEnabled, prolongable, devicePurchasable, prePaid and postPaid. The category "navigation", the payload keys and the German descriptions all stay as they are, though the "szenario" value now comes from contractTypeLabel. The drawer now uses the named isDrawerOpen and addDrawerListener calls instead of the unclear single-letter ones.

The abstract toolbarId, checkedItemId and contentLayoutId properties become getToolbarId, getCheckedItemId and getContentLayoutId functions. I also add an open shouldShowDrawer that defaults to true and is not read yet. Every subclass has to move to the function form. DashboardActivity changes in step with its own imports. findViewById results used as non-null views now carry explicit assertions, which fail loudly if a layout lacks the toolbar, drawer layout or navigation view.

Tests should check the Intent for each drawer item. The component should be MainActivity with the expected type query, except for the overview, which targets DashboardActivity. The settings intent should carry FLAG_ACTIVITY_NEW_TASK. Device purchase and prolongation should neither navigate nor track while their URL is null. When the URL is set, they should emit a web-link event whose "ziel" is the sanitised URL. The drawer should close on navigation, and menu-item visibility should follow the renamed LiveData.